ObserverAdapter in app.ui.calendar.month relies on unclear single-letter types (ef.f_2, rf.l_2, sf.h_2, sf.m_2) for its function wrapper, its adapter interface and its equality helper. This makes the class hard to read and maintain. It should use the standard Kotlin function, adapter and intrinsics types directly, with the same forwarding and equality behaviour as today.

Right now ObserverAdapter implements Observer and h_2, holds an l_2 called function, and exposes it through b(), which returns f_2. Its equals checks that the other object is both an Observer and an h_2, fetches that object's b() value and compares it to this.function with m_2.a. From how they are used, these look like the Kotlin runtime's Function1, FunctionAdapter (with getFunctionDelegate), Function and Intrinsics.areEqual, but under unreadable names. I plan to switch to those real kotlin and kotlin.jvm types, rename b() to getFunctionDelegate() so it matches the FunctionAdapter contract, and keep the equality logic as it is.

The equality semantics must not change. It still requires both Observer and the adapter interface, and it still does a null-tolerant comparison of the wrapped function. Whatever sits between these parts (onChanged, hashCode) stays as it is, but I still need to check that hashCode uses the same function so it stays consistent with equals. Callers that build ObserverAdapter with an l_2 value, or call b(), probably need a look. A test should show that two adapters around the same Function1 are equal, and that an adapter is not equal to a plain Observer.